Tapping several buttons on this screen opens the same target activity two or more times from a single click. The first handler starts QrcviuvzksliiciazdActivity twice, and other handlers do the same with KrseshjbaesrxnbaxeaoActivity and DzymyfccpyjtvyddurvjcaActivity. Because the launch mode is the default, the copies stack, so the user has to press back once for each extra copy before returning here. Each click should open its target exactly once. The same repeated launches show up on other screens in the app and should be fixed the same way.

In AmpwlflhewmfeqjkxzhjshthyActivity, several click listeners build a second Intent, named secondIntent, for the same class name the handler has already started, and then call startActivity on it. The existing comments describe the result: under the default launch mode each call stacks another instance. The handlers also do other work between the two starts, such as opening a SQLite helper, running a short sleep on a ScheduledExecutorService pool thread and starting animations. None of that work depends on the second launch.

The cause is simply the extra startActivity(secondIntent) calls. I could keep them and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launch mode in the manifest. The manifest change would alter how the target behaves for every caller, and both would leave redundant calls in place. Dropping the duplicate calls is the narrowest fix. I'll keep the Intent construction so that only the start calls go. Each handler keeps its first startActivity(intent), so every button still opens its intended target.

Several comments describe the duplicate launches and need to change with them. The note about a second start request for the same class goes away. The KrseshjbaesrxnbaxeaoActivity comment should no longer say that both starts use the same class. The executor comment should stop mentioning "the second start below". The note about two requests in one click goes away too. The comment about the database schema version stays. The same pattern appears in CigissnydmgwyoquksafyActivity, MainMenuActivity2, ButtonPanelActivity and probably other files, and some of those issue third or fourth launches. I'll remove those calls and the comments about them consistently. Where a comment such as the ButtonPanelActivity animation note refers to "startActivity below", I'll reword it rather than leave it stale.

A test should click each affected button and check that the target activity is started exactly once. With Robolectric, for example, I'd check that only one started intent is recorded and that it has the expected class name. After one back press, the user should be back on the launching screen.